In the violation-check presenter, the value returned when a PIN is submitted to the UKUK service, and then passed to the queue-polling helpers, is named `mBalanceQueue`. That name suggests a balance queue and uses the member-field `m` prefix on a lambda parameter and on function parameters. Readers of the polling flow are misled about what is being passed around. The naming should match the `QueueIdRemote` type it holds, and behaviour should stay exactly the same.

Today `sendInnToUkuk(pin)` emits a `QueueIdRemote`. The success lambda names it `mBalanceQueue`, stores it in both `queueIdModel` and `queueIdModelCheck` (the copy polled again on every retry), and passes it to `getChecksUkukQueue`. `getCheckResponse` and `getChecksUkukQueue` also take a parameter called `mBalanceQueue`, and `getChecksUkukQueue` reads its `.queue` to call `getInnToUkuk`. The name probably comes from a balance-check flow written the same way. Combined with the `m` prefix, it makes the parameter look like a field and hides that this is the queue id for the violation check. That matters next to fields like `queueIdModelCheck`, where the retry logic depends on which object is which.

I'm renaming it to `queueIdRemote` everywhere: the subscribe lambda and both private functions. I'm not reusing `queueIdModel`, because that would shadow the existing field inside the lambda, where both are assigned. Both functions are private and the name is local, so no callers outside this class change. I still need to check that nothing else in the file, such as retry code calling `getCheckResponse`, refers to the old name. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the queue from `sendInnToUkuk` still reaches `getInnToUkuk` and is kept in `queueIdModelCheck`.